The video comment loading code in VideoRepository uses throwaway local names like `aa` and `nelist`, which makes the response-wrapping logic hard to read and review. Rename them to say what they hold. The behaviour must stay exactly the same: code/info copied through, null list becoming empty.

The comment fetch calls `videoComment` with page 1 and size 1000, blocks on it, and then builds a fresh `ApiResponseListBean<Comment>`. It copies `code` and `info` from the response, takes `resp.data.dataList`, copies any entries into a new `ArrayList`, and wraps that in a `ListData`. A null list becomes an empty one. Then it emits the bean via `onSuccess`. The logic is fine, but `aa` and `nelist` say nothing about what they hold. A reader has to trace each use to learn that one is the outgoing response bean and the other is the raw comment list.

I'll rename them to `commentsBean` and `comments`. This is a pure local rename, so no callers or other files need to change. I won't restructure the copy loop or the null handling, so that nothing observable shifts. Existing tests of this path should keep passing unchanged. Any check worth keeping asserts that failure codes pass through with an empty list, and that a null `dataList` yields an empty, non-null list.